The parts screen refers to helpers and library members whose names are unclear and don't match the Realm, Iconics, Material or AppCompat SearchView APIs the app depends on. Two imports point at a package the rest of the code no longer uses. As a result, the screen cannot be relied on to build or behave. Pressing back does not clearly close it. The screen should work normally: the status sort is applied when only unchecked parts show, the search and sort icons appear, typing filters the list, a success message follows a part update (request 999, RESULT_OK), and back closes the screen with the slide animation.

Today PartsActivity mixes readable code with calls whose meaning I have to infer. In onCreate, when isAllPartsChecked() is false, it calls `d.b.p.W().V(StatusSortToggle.instance)` right after AppBootstrap.getInstance(). In onActivityResult it calls `c.c.a.b.a_2.n1(rootView, message, Snackbar.LENGTH_SHORT)`. The menu icons are built with a `c.e.a.a_2` object through methods `c`, `e` and `a`, which take an icon, 20 and Color.WHITE. The search listener is a `SearchView.l_2` with methods `a` and `b`. Two imports come from a `com.app.stocktaking` package while their siblings live under `app.parts` and `app.util`. These names are unclear, and I don't trust that they resolve against the libraries the project actually uses.

The arguments tell me what each call is meant to be. Passing a StatusSortToggle, which is a transaction body, into `W().V(...)` reads as "get the default Realm and run this in a transaction", so I'll use Realm.getDefaultInstance().executeTransaction. FilterCheckedListener and SortAdapter have the identical pattern and should get the identical fix, so all three callers agree. The drawable, given a FontAwesome icon, a size and a colour, is an Iconics IconicsDrawable, and the three methods map onto icon, sizeDp and color. The snackbar helper and the colour lookup belong in one small app.core.Logger utility. SortAdapter and PartsAdapter need the same kind of helpers, so a shared home is better than repeating code in each file.

The search listener is where a wrong mapping would be easy to make and hard to notice. Of the two methods, `a` runs presenter.search(isAllPartsChecked(), query) and `b` only returns true. Live filtering as the user types means `a` has to become onQueryTextChange and `b` onQueryTextSubmit. If I swap them, the list would only filter on submit. The parameter names (query, newText) don't match that split, but I'll leave them as they are; the behaviour is what counts.

onBackPressed is the behavioural bug. It skips super and calls CollectorUtil.collect(), and the comment admits that whether the screen closes depends on that call. It isn't clear what collect() does, and back on a detail list should just close it. I'll call finish() and keep overridePendingTransition(R.anim.left_in, R.anim.right_out) afterwards, so the slide still applies to the exit. I'd rather not call super.onBackPressed(), because finish() keeps the intent plain. SortAdapter calls activity.onBackPressed() after applying a sort, but that closes the sort screen, not this one, so this change does not affect that path. ManualEntryClickListener moves to the app.parts import so it sits with the other parts listeners. I still need to check that the class exists there.

Edge cases: the status sort must still run only when the all-parts switch is off, both at startup and in the checked listener. The success snackbar must still appear only for request code 999 with RESULT_OK, and nothing on cancel or any other result. Opening Realm.getDefaultInstance() without closing it follows what the call site did before. It probably deserves a look later, but it isn't part of this task.

A Robolectric test should open PartsActivity with a batch extra, wait until the presenter has finished loading and searchView exists, and check the default unchecked-only list and its order. Then it should turn on allPartsSwitch and check the fuller list. setQuery with submit=false exercises the onQueryTextChange mapping, including the empty-result info text. It should also check that tapping a row starts the part screen for a result, that an update result shows the message, and that back finishes the activity.